Blank-string checks across the app currently go through several separate helpers: `strings.StringUtils`, `text.StringUtils`, `text.StringChecks` and `app.text.StringUtils`. The user-data registration form should use the same standard Kotlin text helper as the other screens. Then validation behaves consistently and the ad-hoc helpers can eventually be dropped.

The registration user-data binding imports `strings.StringUtils`. Its click handler only launches `SendRegUserDataContinuation` when `passportNum`, `passportSn` and `birthDate` are all non-blank. Sibling screens use other helpers for the same check, such as `text.StringUtils` and `text.StringChecks`. I'm moving all of them onto `kotlin.text.StringsKt`, which the Kotlin runtime already provides. That is better than picking one of the local helpers as the canonical one, because that would keep a duplicate utility alive.

For this file, the work is the import plus the three `isBlank` calls. The condition and the fragment-null guard stay as they are. Something still needs a look: whether `strings.StringUtils.isBlank` treated null or whitespace the same way as `StringsKt.isBlank`. A test should pin down that input that is null, empty or only whitespace in any of the three fields takes the else branch, and that filled fields launch the send.